The binding classes take a binding component typed as the unclear `j.l.e` and tag their root view with the id `j.l.l.a.dataBinding`. They should use the standard data binding library's `DataBindingComponent` and its `dataBinding` tag id instead. Then they can be read, and they stay compatible with the real data binding runtime.

Today AccountFragmentBinding has a public constructor and a private constructor. Both take a `j.l.e` bindingComponent and pass it to `ViewDataBinding.mapBindings` and to the `ContainerBinding` superclass. Just before `invalidateAll`, the private constructor tags the root with `j.l.l.a.dataBinding` so the view can be mapped back to its binding. These names are unclear and tie the class to types nobody recognises, while `mapBindings` and `ViewDataBinding` already come from androidx.databinding. So I'll type the parameter as `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the tag. I'll keep the fully qualified names instead of adding imports, to match the other bindings.

The mapping count of 2, the field assignments, the tag clearing and the `invalidateAll` call all stay the same. The same rename has to happen across HomeActivityBinding, RecipesListBinding, SummaryBinding, TitleBinding and the other bindings. I still need to check that `ContainerBinding`'s constructor accepts `DataBindingComponent` too. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance.